The event reward screen needs to show each player's event points. Right now the class only records per-season point tables (up to season 12), so the screen has nothing to read. Add event points keyed by player name, and treat a player with no entry as having zero.

The Author class holds the tester and supporter name lists and one static map per season (Season10_point through Season12_point, mapping player name to points). Nothing in it records event points, and the class comment only speaks of season event points. The new event reward screen, which opens from the server sync in MessageEventRewardSynchronize, wants a points figure per player. I add a separate name-to-points map instead of reusing a season table, because event points are not tied to a season. I also fix the class comment so it names season points and event points as two separate things.

The map comes back null for an unknown name, and unboxing that would throw. So I put a small lookup in front of it that returns 0 when there is no entry. Callers should go through that lookup rather than read the map directly. A test should check that a missing name gives 0 and that a stored name gives its value. Who fills the map, and when, still needs a look.